The pull-to-refresh callback interface has opaque method names, so listeners like the friends list are hard to read and easy to wire to the wrong action. Callers should implement and call clearly named refresh and load-more callbacks that behave consistently across screens.

FriendsRefreshListener implements PullToRefreshBase.b. Its a() method reloads the friends list through activity.requestFriends(). Its b() method calls FriendsActivity.onRefreshRequested, and nothing in either name says which gesture fires which. Other listeners in the project use different names for the same contract. StoragePlayListFragment, for example, uses PullRefreshListener with onPullDownToRefresh/onPullUpToRefresh. I am moving every listener to a single PullToRefreshBase.OnRefreshListener with onRefresh() for pull-down and onLoadMore() for pull-up. The completion call d() becomes onRefreshComplete() in the same way. Here I rename a() and b(), implement the new interface, and update the class comment to use the new names.

The pull-up handler also becomes FriendsActivity.loadMoreFriends, so that the activity side matches the new callback name. That method, and every other implementer and caller of the old names, has to be renamed at the same time, or the build breaks. A test should drag the list view and check several things. A short pull does nothing. A long pull-down calls onRefresh once. Further gestures are ignored until onRefreshComplete. A pull-up calls onLoadMore. Disabling both directions suppresses both callbacks.